The control-character pattern misses most of the C1 control range. Only U+007F, U+008F and U+009F are matched today, so characters such as U+0080–U+008E and U+0090–U+009E slip through text cleanup undetected. Every character from U+007F through U+009F should be treated as a control character.

Right now controlCharPattern's character class covers U+0001–U+0008, U+000B, U+000E–U+001F, and then three single code points: U+007F, U+008F and U+009F. Listing U+008F and U+009F on their own looks like an attempt at the C1 block that never became a range. As a result, everything between DEL and U+009F except those two is not caught. The fix is to turn that tail into one continuous range from U+007F to U+009F, which covers DEL and all of C1. I am keeping the comment's exclusion of tab, LF, FF and CR, since none of those fall in the new range, and invisibleCharPattern needs no change.

A test should check that U+0080, U+0085 and U+009E now match. It should also check that U+009F still matches and that U+00A0 and U+007E do not. U+0085 (NEL) becomes a control match here; I probably need to look at whether any caller relies on it passing through as a line separator.